The ad event callbacks use different names for each ad type (onShown/onFailed in some places, onAdShown/onAdLoadFailed in others), and the ad state is changed through helpers whose names do not match what they mark. I want one callback vocabulary (onLoaded, onError, onOpened, onClicked) for every ad type, and state changes that read as what they mean.

The native banner listener still implements onShown and onFailed. The shared AdEventListener now probably uses onOpened and onError, as the banner, mrec, interstitial and rewarded listeners do, so this class has to follow or it will not compile. The state handling is also confusing. When the last network fails and a callback is set, the code calls ad.isTimedOut(true) just before onAdFailedToLoad. That name reads like a query, not a way to mark failure. The load path calls ad.timeout(true), which is unclear too.

I assign the flags directly instead: ad.failed = true on final failure, matching the other listeners, and ad.timedOut = true where timeout(true) was called. This makes each write plain to see. The native banner writes timedOut at that point, while banner and mrec write finished, so I still need to check that the native ad has no finished field that callers expect. All callers that still use the old helpers also need a look.

A test should check three things. A final onError with a callback sets failed and calls onAdFailedToLoad once. Later errors are then ignored. The load path sets timedOut.